The server's success code, 1001, is written as a bare number in many response handlers across the home, category, guess, mine and other fragments. It should be defined in one shared place and every handler should check against it. That keeps the meaning clear and makes the value easy to change.

In FragmentMainHome the category response is parsed into a Cat, and the handler compares cat.getCode() against the literal 1001 before building the "全部" page and the category tabs. The same literal appears in FragmentFQNew, fragmentMineh, FragmentGuess, FragmentGoodCat, FragmentChildHome, FragmentChildHomeCatTab and probably other files. Some of these read the value through JSONObject.getInt("code") and others through a bean getter. Only scattered comments explain what 1001 means, and changing it means hunting down every copy.

I'll add a Code enum in the bean package with CODE_OK, and give it a getValue() accessor that returns 1001. Each comparison then becomes a check against Code.CODE_OK.getValue(). An enum leaves room to add other server codes later, whereas a lone static int would only cover this one. The comparison is still plain int equality, so behaviour should stay exactly the same. Every file that makes the check needs the import. The comments that mention "1001" can stay, since the value itself does not change. It is worth searching the rest of the project for any remaining 1001 literals, and a simple test should pin down that CODE_OK.getValue() equals 1001.